Before each request, the callback installs the security provider through an in-house wrapper in the playservices/security packages instead of calling the Google Play services provider installer directly. We want it to use the real Google Play services API and its exception types. That way provider installation follows the platform library's actual behaviour, and the in-house indirection no longer has to be kept in step.

Right now the request path in SwitchingCallback calls SecurityProviders.installIfNeeded with providerInstaller.context. It catches RepairableServicesException and ServicesNotAvailableException, prints the stack trace for either, and then goes on to get the stubs from apiClient.stubProvider. The comment says on purpose that a failed install only gets printed and the request still goes ahead, and I'll keep that. The wrapper types mirror the Play services API one-to-one, so the simplest move is to call ProviderInstaller.installIfNeeded directly. I'd catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in their place and change the imports to match. I'm not adding a new abstraction, because the wrapper adds nothing at this call site.

The two catch blocks stay separate and both only print, so nothing changes for a caller. Other places probably still use SecurityProviders or the playservices exceptions, so I need to search the project and either move them over too or confirm the wrapper can be deleted. The build also needs the Play services base and security dependencies. A test should check that a request still proceeds to stub creation when installIfNeeded throws either exception.